The push notification request type and its property are spelled "PushNotiifcationRequest"/"pushNotiifcationRequest", a typo that spreads into the view model and doc comments. Correct the spelling in the code without changing the JSON the server receives, so existing payloads stay compatible.

Right now PlatinumNotificationSettingViewModel reads notificationRequestModel.pushNotiifcationRequest with a non-null assertion, then sets the OTA and warmup flags from the switches. The misspelling comes from the data class PushNotiifcationRequest and the NotificationRequestModel property, and it is echoed in the doc comments of NotificationRequestModel and Notifications. I want to rename the class to PushNotificationRequest and the property to pushNotificationRequest, then update the view model's read and the nearby comment.

The wire key is the catch. The property carries @SerializedName("pushNotiifcationRequest"), and that string is what the backend probably expects, so I keep the annotation exactly as it is and rename only the Kotlin identifier. Gson then keeps emitting the same key. A test should serialize a NotificationRequestModel with its default, non-null pushNotificationRequest and confirm that the JSON key is still "pushNotiifcationRequest". The inner "isSendOTANotification" key should be unchanged too. I still need a look at any other callers or reflection-based uses of the old names across the project.